The screen tests build their view models by hand, repeating each constructor's dependency wiring inline. The looks view model alone means nesting outfit-library and helper construction over the look database and converters, and sign-in, pages, gallery and generation view models are each assembled differently. When a constructor changes, every test that copies its wiring breaks, and the tests can drift from how the app actually builds these objects. Tests should get each view model from the test graph in one uniform way, matching the app's wiring, so they stay short and survive constructor changes.

Right now the generation screen tests put together the looks, pages and sign-in view models themselves. For the looks view model they call graph.looksViewModel on graph.outfitLibrary, which wraps a ViewModelHelper built from graph.database.getLookDatabase(), getLookConverters() and a fresh SharedHelper, with analytics passed in twice. PagesViewModel is built from authRepository and configRepository(). SignInViewModel gets authRepository, a new DefaultGenerationLimiter over preferenceStore, and analytics. Gallery and generation come from the graph's own factory functions, galleryViewModel() and generationViewModel(). So a single test uses three different ways to get a view model, and the media picker, push dialog, subscription dialog and profile tests repeat the same long looks expression almost word for word.

The cost is coupling. Each test knows the full dependency tree of every view model it touches. If the outfit library picks up a new parameter, or the limiter's constructor changes, I have to edit every copy. The copies can also quietly disagree with the app: a test can pass a fresh SharedHelper or its own limiter where the real graph would share one instance, and then the test is checking a setup the app never uses.

I plan to have each view model come from a single generic lookup on the graph, viewModel<T>(), keyed by the class, so the graph decides how to build it. I could keep adding named factory functions like galleryViewModel() and generationViewModel() for each type, and the code already leans that way. But that grows the graph's surface with every new view model and still leaves tests calling a mix of factories and constructors. One typed lookup gives every test the same form and keeps the wiring where the app's wiring lives. Whether the lookup builds a fresh instance on each call or caches one still needs a look, because tests that pass the same object to two places depend on the answer.

One case has to stay as it is. In the test that wraps GenerationScreen in CompositionLocals.LocalLimiter, the SignInViewModel is built with the same DefaultGenerationLimiter instance that goes into the composition local. If I took sign-in from the graph, it would probably get a different limiter than the one the screen reads, and the test's claim about limits would stop holding. So there I keep the explicit construction and only switch the generation view model. In the failed-upload test both sign-in and generation can come from the graph, since nothing there shares a limiter.

This touches more than this file. The media picker, push dialog, subscription dialog and profile tests get the same treatment for looks, pages, sign-in and gallery. Imports that existed only for hand wiring (ViewModelHelper, SharedHelper, the app.outfit3 helpers) go, and the view model classes themselves, such as LooksViewModel, GenerationViewModel and GalleryViewModel, get imported as type arguments. GenerationScreenArgs is no longer referenced in this file and can go too. DefaultGenerationLimiter and SignInViewModel stay here because of the limiter test.

The tests should keep asserting exactly what they asserted before. The main-screen test with the picker and generation destinations should still navigate and render the same way. The missing-photo test should still show a failed request with no result. The limiter test should still see the limiter it installed. If one of them starts failing after the switch, the graph's wiring for that view model differs from what the test built by hand, and that difference is worth finding rather than hiding.